Callback parameters across the comics UI code, such as the spotlight actions in the bookend content, are typed with the unclear interfaces w30.a_2 and w30.d_2. They should use the standard Kotlin function types so call sites and signatures are readable and consistent with the rest of the Kotlin interop.

Right now BookendContentLambda casts its two remembered values to w30.a_2 before handing them to PremiumComponentsKt.SolteTiaSpotlight. That wrapper appears to be a no-argument callback, with w30.d_2 playing the one-argument role. The names say nothing, so anyone reading a signature like FreeTrialOffer or CouponCard has to look up what the types mean. I'm replacing them with kotlin.jvm.functions.Function0 and Function1, which describe the arity directly. I'm not keeping aliases alongside, since that would leave two names for one concept.

This can't be a local edit. SolteTiaSpotlight's parameter types have to change together with this call site, or the cast stops matching. The same goes for the classes that implement w30.a_2, such as MotionComicActivityStores, and for the draw blocks passed to j2.h_2.c. The remembered BookendAction instances also need a look, to confirm they implement Function0 rather than the old interface. Otherwise the cast fails at runtime even though it compiles. A test should render the bookend spotlight and check that both callbacks fire without a ClassCastException.